Event posting and observing go through a homegrown FilterEventBus, and its entry points differ from class to class: get, channel, with and onEvent. The project should move onto the LiveEventBus library everywhere, so that events such as the filter-choice updates posted from CommonPonentService keep reaching their observers through one consistent API.

In CommonPonentService, the data callback walks the returned list. For each item it builds a NaviFilterNewStateBean from specifi_id, true and the item's list, then posts a FilterChoiceEvent on FilterEventBus.get(FilterChoiceEvent::class.java). Across the project the same bus is imported from two packages, eventbus and bus, and reached through get, channel, with and onEvent. That mix makes it hard to see which observers hear which posts. LiveEventBus.get(Class).post offers the same type-keyed channel, so this file only needs a new import and the receiver swapped. The loop, the bean construction and the per-item post stay as they are.

A post only reaches observers on the same bus, so every observer of FilterChoiceEvent has to move over as well. If one is missed, it silently stops receiving. Other callers change too. The LiveView observer that had no owner becomes observeForever and is still removed in onDetachedFromWindow. A test should check that an observer of FilterChoiceEvent on LiveEventBus gets one event per data item.